The XLSX export services build cell styles by passing bare short numbers, such as (short) 1, to createCellStyle for horizontal alignment. Border settings are passed the same way. A reader has to know POI's numeric codes to tell which alignment or border is meant. The session log export, and the others too, should state these values by name so the styling is clear and easier to maintain.

In the session log export, createCellStyles builds the timestamp and text cell styles by calling createCellStyle((short) 1). Both styles are then set to top vertical alignment and wrapped text, and the timestamp style also gets the date-time format. The value 1 is POI's code for left horizontal alignment, but the code never says so. The comment above the timestamp style says "indented," which is probably loose wording for left alignment plus wrapping. CellStyle.ALIGN_LEFT carries that same value and names it, so I'll use it and import CellStyle. The output should not change.

The comparative-results and results-detail exports use the same bare numbers: 1, 2 and 3 for alignment, and 0 for setBorderLeft and setBorderRight. I'm changing those together so the services match. They map to ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and BORDER_NONE. I'm keeping the short-based createCellStyle signature instead of moving to the HorizontalAlignment enum, which would mean changing the base class as well. A useful test would check that each generated style still reports the same alignment as before.